The GlobalIdling object exposes a redundant `instance` property that simply returns itself, so every caller writes `GlobalIdling.instance.acquire()` instead of calling the object directly. This Java-style singleton indirection adds noise and should go, leaving one plain way to mark the app busy or idle.

GlobalIdling is a Kotlin `object`, so it is already a singleton, yet it carries an `instance` getter that returns `this`. In ResultViewModel the style fetch brackets its collection with `GlobalIdling.instance.acquire()` before the try and `GlobalIdling.instance.release()` in the finally. MainViewModel does the same around both its style and video fetches. The getter adds nothing. It is only an extra hop. I prefer removing it over keeping it as a deprecated alias, because the only callers I know of are these view models, and a stale alias keeps inviting the old pattern.

Once `instance` is gone, every reference has to move to direct calls, or the build breaks. I still need to search the rest of the project, including test sources, for other `.instance` uses. Behaviour is unchanged. Acquire still runs before the try and release still runs in finally, so the counter drops on failure or cancellation. Existing idling tests should keep passing, and a test could confirm that the `GLOBAL` counter returns to idle after a fetch completes or throws.